The download manager works, but its variable names make it hard to read and review. The batching loop and the list top-up helper use names like `len`, `len2`, `len3` and `len4` that say nothing about what they hold. In the single-file download, `host` actually holds the full resource URL, possibly signed, and the file name variable is misspelled as `filaName`. I want these local names to describe what they hold, so the batching and URL/file-name logic can be followed at a glance. Behaviour, log output and download results must stay exactly the same.

In the download entry point, `len` holds `DOWNLOAD_THREAD_NUM`, the most paths a batch may have. `len2` starts as the size of `advanceDownloadList` and is then capped at `len`. It sizes the `CountDownLatch`, bounds the submit loop, and is reloaded from the list size after each batch. For normal downloads it is reloaded again after `normalToAdvanceDownloadList` tops the list up. In the per-resource download, `host` starts as the CDN base. Then "/" and the trimmed resource path are added to it. It may be replaced by the index.html or manifest.json URL, run through `getAuthUrl` for .png/.jpg when auth is on, passed to `new URL`, cut after the last "/" to get the file name, and logged. So it is always a URL, never a host. `filaName` is just a typo for file name.

The problem is readability, not correctness. The short names hide the two roles in the batching loop: a fixed limit and a changing batch size. A name that means "hostname" for a full, possibly signed URL invites a wrong fix later. An example would be someone adding a path to it again, or checking it as a domain. The helper `normalToAdvanceDownloadList` is worse still, with three numbered `len` variables.

I am keeping this a pure rename. The code suggests other cleanups. The min could become `Math.min`, and the helper reuses one variable first for the current priority-list size and then for the number of items to move. The batch loop could also be restructured. I am leaving all of that alone so the change can be checked by reading alone. In the helper I name the first value `count`, the free slots `freeCount` and the normal-list size `normalCount`. I keep the reuse of `count` for the min result, so the control flow stays exactly as it is. In the main loop I use `batchLimit` and `batchSize`. For the URL I use `resUrl`, and the typo becomes `fileName`.

I need to check for shadowing and name clashes. The per-resource method already declares `int len = 0` in its read loop. The outer `len` I am renaming lives in a different method, so there is no clash, and I leave that inner `len` unchanged. Inside its own method, `resUrl` must not collide with anything already declared. `batchLimit` and `batchSize` are fresh names in their method. Every use of `host` has to move together, including the reassignment for index.html and manifest.json, the `.png`/`.jpg` test, the auth call, the `substring` for the file name, and the final `LogUtil.info`. If I miss one, the build breaks. A missed reassignment is worse, because it could compile and quietly change which URL gets fetched.

Nothing outside these methods should need to change, because only locals are renamed. The log format string stays "download:%s:%s" and gets the same value, so anything that reads the logs sees the same text. The existing comments about batches of three and the "?verify" cut still hold as written. I would still search the project for any reflection or string use of these names, though for locals that is very unlikely.

A test should show that behaviour did not change. With a priority list and a normal list of several sizes, batches should have the same sizes and order, capped at `DOWNLOAD_THREAD_NUM` and topped up from the normal list only for non-required downloads. For URLs, a resource with no folder part should still map to the index.html or manifest.json URL and save under `CommonUtil.gamePath`. A signed image URL should still produce a file name with the "?verify" part cut off. The logged line should also stay the same as before.